The default node renderer for the tree map is harder to read than it needs to be. It has magic numbers, such as a bare 0 for label alignment, and a vague parameter name for the painting pass. The shape comparison uses variables called "clip" even though they are not clips. It also carries redundant casts, a needlessly qualified nested class, and a throwaway local variable. Please tidy this so the code says what it means. Rendering, painting order and leaf offsets must stay exactly as they are today.

The renderer works, but several spots make a reader stop and decode them. The static initializer calls iconLabel.setHorizontalAlignment(0). That is correct only because 0 happens to be SwingConstants.CENTER, and nothing at the call site says so. The same block builds the background panel with new DefaultNodeRenderer.AlphaImagePanel(), a qualification that adds nothing inside the class that owns the nested type. I want the constant named and the class referenced plainly.

In getOrder the parameter is called r, and the switch branches on it. The comment above already talks about "Pass 0" and "later passes", so calling it pass makes the signature match the explanation. It also keeps it apart from the unrelated Rectangle r used later in the height-offset code. In the comparator, the two locals hold view.getScreenShape results but are named clip1 and clip2. That invites confusion with the real clip handling in the paint code, which uses g.getClip and g.clip. I'll rename them shape1 and shape2 throughout. That covers the null check, both center-sum comparisons, and the fallback that sorts shapeless nodes first. The ordering logic itself stays the same.

The casts are the part I want to be careful with, because dropping a cast can quietly change arithmetic. In the height factor, heightNumber is already declared double, so casting it to double again is noise. In the ternary, the Number branch yields a double, so the Date branch's long is promoted to double by binary numeric promotion whether or not I cast. In the image panel, size.getWidth() and size.getHeight() return double, so dividing by the int from image.getWidth(this) is already floating-point. image.getWidth(this) times the double scale is also already double. The offset expression is the one that deserves a second look. The explicit casts there force the zoom factor and the negated maximum height into double before they multiply. Without the casts, those two are multiplied first in whatever types they have. If either is already double, nothing changes. If both were narrower types, the first product could differ slightly, so I still need to confirm the declared return types of getZoomFactor and getMaximumHeight before relying on this.

In paint, the local groupingModel is just an alias for model, used once to fetch the settings. Reading model.getSettings() directly removes a line and a type mention with no change in behaviour.

I'm deliberately not restructuring anything beyond this. I could extract the center-sum computation into a helper, or pull the repeated getBounds2D calls into locals. Both would be reasonable, but they change more lines and go beyond a naming and noise cleanup. Keeping this strictly mechanical makes it easy to verify that output is unchanged.

For tests, the value is in pinning behaviour rather than names. A comparator test should check that a leaf centered at (10,20) sorts before one at (25,10) when no dimension is set. It should also check that nodes without a screen shape sort first. For the offset, a test built on the documented example should still see a 15-pixel shift up and left, and a date-valued height should still map through its epoch milliseconds. The icon label should still report center alignment.